Text sizes in the app's Compose UI can only be built as whole sp values. Callers need a way to make a text unit from any float value with an explicit unit type, SP or EM, packed the way Compose packs it. Without that, they cannot express fractional or em-based sizes.

The merged class already exposes Compose's Int.sp as a static helper W, which turns an integer into a packed sp text size. Nothing covers the general TextUnit(value, type) constructor, so a fractional size or an em size has no helper. I'll add a static m0(float value, long type) that hands off to TextUnit.Companion.pack(type, value). Delegating to pack keeps the bit layout identical to Compose's own rather than copying the packing by hand. Note that pack takes the type first and the value second, the reverse of the helper's own parameters.

The type argument should be TextUnitType's raw bits, SP or EM; I don't plan to validate it here. The header comment that lists the class's helpers also needs m0 added. A test should check that m0(v, SP bits) produces the same packed long as Compose's sp for that value, and likewise for EM, including a fractional v.